The remote-control screen bindings expose their title TextView under meaningless single-letter names like `w`, `m`, `o`, `n`, `p`. Tests and activity code that read the remote's title are hard to follow. Each binding should expose the title under a descriptive, screen-specific name.

In ActivityRemoteDsBinding the title TextView is a public final field named `w`. The constructor takes it as a parameter of the same name and assigns it. The saved-remote and add-remote tests read `tv.mDataBinding.w.getText()` to check titles such as "Sofa TV". Sibling bindings for the JDH, YX, D, DVD, JHQ, FS and JQR screens have the same problem with `w`, `m`, `p`, `o` and `n`. I'll rename each one to a `tvRemote<Screen>Title` form, here `tvRemoteDsTitle`, so the name states what the view is and which screen it belongs to.

This is purely a rename of the field, the constructor parameter and the assignment. The parameter order and types stay the same, so whatever constructs the binding is unaffected. Every reader of the old field has to move to the new name. That means the two test assertions, and probably the activities that set the title, which I still need to look for across the project. The existing title assertions already pin this down, once they use the new name.